In the maintenance remote-config service, the maintenance flag read from the remote config is stored in a local named `bool`. That name says nothing about what the value means, which makes the maintenance-window checks hard to read and review. Give the local a descriptive name so its purpose is obvious. Runtime behaviour must stay exactly the same.

Right now the service parses the raw config into a `MaintainModel`, takes `data.underConstruction`, and stores it in a local called `bool`. That local then feeds two conditions. The first launches `MaintainActivity` when maintenance is on, the current time is after `startDate` and before `endDate`, and `isForeground` is false. The second is the else-if that only logs "No maintenance action required". When reading those conditions, `bool` forces me to scroll back to learn what it stands for. I'm renaming it to `underConstruction` so it matches the model field it comes from. I could inline `data.underConstruction` in both places instead, but keeping a named local reads the value once and keeps the long conditions shorter.

This is only a rename. Every comparison, bound and branch stays as it is, including the `|| !isForeground` in the else-if. Whether that branch's logic is what we actually want still needs its own look, separately. The variable is local, so nothing outside this method needs to change. No new test is needed for the rename itself, but a test that checks the activity launches only when the flag is true and the current time falls inside the window would confirm behaviour is unchanged.